Tests and screens read and set text by casting found views to the concrete FLTextView2 class. When a layout uses a different Flipboard text view, such as FLStaticTextView, the cast fails. These lookups should accept any of the app's text view kinds, so that layouts can change which one they use.

Right now the debug build test reads the report-issue dialog's message by casting findViewById(R.id.message) to FLTextView2 and calling getText. The same pattern shows up across the login, search, share, settings and home tests, and in app code such as FlipboardDreamSettings and SocialBarTablet. The cause is that callers depend on one implementation when all they need is getText or setText. If the layout swaps in another Flipboard text view, the cast throws ClassCastException. I will cast to the shared FLTextViewInterface instead, which already provides getText and setText. The other option is a chain of instanceof checks at each call site, but that spreads type knowledge everywhere.

Every text view the app puts in these layouts probably needs to implement the interface, and I still need to confirm that. Plain TextView is handled separately in withText. The test should keep asserting the exact message "Created issue with id AND-1 as user mira".